The graduate-search test in ReadyGraduateListActivityTest only checks that one expected student, 孙七, appears and 张三 does not. It never confirms that the premises filter actually holds. The test should prove that every listed graduate belongs to the chosen premises, 1号公寓, so a leaky filter fails it.

Right now the test clicks search_btn, checks that the next intent carries premisesId "apc-p1", opens ReadyGraduateListActivity and reads the student names. It asserts that 孙七 is present and 张三 is absent. That passes even if the filter lets in students from other premises, as long as 张三 happens to be excluded. A name check is also tied to fixture data rather than to the filter's meaning. I want to read the area_premise column of the student_list ListView through the existing column helper. I'll assert it is non-empty, so an empty list can't pass vacuously, and that every entry equals "1号公寓".

I'll keep the 张三 exclusion check as a direct negative, now calling names on the opened activity. Dropping the 孙七 assertion leaves assertTrue unused, so that import goes too. A related test elsewhere gains an extra StandIn.settle() before reading its adapter count. Whether this list also needs settling before its rows are read probably still needs a look.